The method in HighlightColors that turns a named highlight colour into a CSS rgb/rgba string is hard to read. Its local variables are misleading: the blue pair is kept in a variable called "hex", the green pair in "colorNumBlue", the red pair in "colorNumGreen", and the result in "fromBluetoRed". The existing comment even warns that the names cannot be trusted. Anyone changing this code is likely to swap channels by mistake. Please make the names match what they hold. The output must stay exactly the same for every input, and the comments should no longer need to warn about the names.

Right now the method reads the colour code from its end. The last two hex characters go into `hex`, the two before into `colorNumBlue`, and the two before that into `colorNumGreen`. It then parses those as blue, green and red in that order. Later, `colorNumBlue`, `colorNumGreen` and `colorNumRed` are reassigned to the decimal strings of the parsed values. So the same variables hold first one channel's hex and then a different channel's decimal. The result builds correctly, but only because the mismatches cancel out, and the comment admits it with "whatever the local names say".

I want each name to say what it holds. I'll rename `hex` to `blueHex`. The green and red pairs get their own locals, `greenHex` and `redHex`, scoped to the branch where they are used. The `colorNum*` variables then only ever hold decimal channel strings. I could have renamed the existing variables in place, but one variable holding two meanings is the real source of confusion, so separate locals are clearer. `fromBluetoRed` becomes `cssColor`, since it holds an rgb()/rgba() string. `alphaptn` becomes `alphaFraction`, since it is `nbAlpha` divided by 255. The comment about reading from the end stays, minus the warning about names.

Behaviour must not change. The substring offsets, the `Integer.parseInt(..., 16)` calls, the `length() > 6` check, the `%.1g%n` format with `Locale.US` and `trim()`, and the order of red, green and blue in the output all stay as they are. The else branch still returns the code from `getCodeFromName` unchanged. Everything touched is local to this method, so no caller should need to change.

A test should pin down the output before and after. Take a code longer than six characters with distinct channel values so that any swap would show, and check the rgb string comes out with red, green and blue in the right places. Do the same for a code with an alpha of 0x80, which should give 0.5 in the rgba string. Finally, check that a short code comes back unchanged.